The coupon list loader uses opaque local names such as `s` and `couponlistresponse`, which makes the request and response handling harder to read and maintain. The local variables should get descriptive names. Behaviour must stay exactly the same: same request URL, same success check, same posts to the handler.

Right now `run` builds the request URL into a local `s`. That URL is the base URL plus the coupon list path, then "?ft=-2", then the common parameters. The result of `HttpClient.request` is wrapped in a `CouponListResponse` called `couponlistresponse`. On success, its coupons go to `setFilteredCoupons`. Then either `CouponShowListRunnable` is posted when the filtered list is non-empty, or the else branch runs. Nothing is wrong functionally. The names just hide what each value is. The sibling runnables for page loading and coupon drawing are getting the same treatment, with `url` and `response`, so I'll use those names here too for consistency.

This is a pure rename. I'm not touching the URL expression, the request arguments, the success condition or the branch structure. The comments about the leading "&" and the silent failure path stay valid as they are. I'll check that no other reference to the old names remains later in the method. Beyond compiling, a test can only confirm that the same URL is requested and the same runnable is posted for empty and non-empty coupon lists.